When a MyCouponsBean is passed through a Parcel, for example between screens, its free-shipping value is lost and comes back empty on the receiving side. Coupon screens that get the bean this way cannot tell whether a coupon offers free shipping. The value should survive parcelling like the bean's other string fields.

The bean's freeShipping field is never part of the parcel sequence. The constructor that takes a Parcel, readFromParcel and writeToParcel all handle the same ordered run of values. Strings ending with jumpCatName, couponLabel and showRemark come first, then the two booleans isShowRemark and isSelected as single bytes. The comment on the constructor that takes a Parcel warns that a field added to one of the three places must go into all three at the same position. Otherwise every later value is misread. So I add freeShipping as a string in all three, right after showRemark and before the booleans. The comment says isSelected is written last, and that stays true. I also change the count in the comment from 24 to 25.

I'm assuming freeShipping is declared as a String, because it is read with readString. That still needs a quick check. A null freeShipping should be fine, since writeString and readString carry null.

A test should fill every field, including freeShipping and the two booleans, and write the bean to a Parcel. It should then read it back through both the CREATOR and readFromParcel and confirm that every value matches.